The theme view model's method names say the wrong thing. addTheme adds nothing; it overwrites the name and phone number of an existing theme. enableTheme records that a theme was downloaded, and disableTheme records that it was unlocked. Callers misread these, so the names should match what the methods do.

Today addTheme(name, numberPhone, posTheme) launches on Dispatchers.IO and calls getDao().updateInfo. The third argument is really a theme id, as the caller in EditThemeFragment passes theme.id. enableTheme calls updateEnabled(true, id), and ThemeFragment calls it right after a download finishes. disableTheme calls updateActive(false, id), and ThemeFragment calls it only when unlock is true. So "disable" in the UI flow actually means "unlock". I will rename these to updateThemeInfo, markDownloaded and unlockTheme, and rename posTheme to id. I keep the DAO calls and the flag values exactly as they are, so the stored data stays the same. Renaming the DAO columns as well would reach into the schema, which is a larger change than this needs.

Every caller has to move to the new names. That covers ThemeFragment, EditThemeFragment, ThemeDatabaseTest and probably other places I still need to search for. The comment about the asynchronous write stays, reworded for the new name. A read made straight after the call may still return the old values, so tests must keep polling, as ThemeDatabaseTest does with Screens.waitFor. The test should continue to check that updateThemeInfo writes the name for id 5. It could also check that markDownloaded sets the enabled flag and unlockTheme clears the active flag.